The warehouse listing's data model covers only the basic fields. Today a warehouse detail screen cannot show what the factory, office and land detail screens already show: the listing code, creation and refresh times, region and price text, selling points, the audit reason on rejection, the share link, the operation dates and the recent visitors. The warehouse model should carry these fields from the server response.

ResWareHouseInfo is a Serializable bean that currently stops at description, title and sellingPoint. The new warehouse detail fragment needs the same information as the factory detail: the share link for sharing, the code, createDate and regionText for the header, sellingPointValue and priceText for display, reason for a failed audit, and refreshDate against serverDate for timing the refresh operations. It also needs the dated operations list and the recent visitor rows that NetworkCustomerAdapter renders. I am adding these as fields with matching types and names. For the lists I will reuse ResFactoryInfoBean.DateListBean and ResNetWorkCustomer.NetWorkCustomer rather than define new nested types, so the existing adapters work unchanged.

The fields are filled from the response by deserialization, so getters are enough. I am adding no setters for the new fields. refreshDate and serverDate are primitive longs, so when they are missing they read as 0, and callers must treat 0 as "never refreshed". The lists can be null, and the fragment has to guard against that. The nested bean types also need a look to confirm they are Serializable, because this class is. A test should deserialize a sample warehouse JSON and check each field, including an empty or missing visitorList.